The hand-kept data binding classes in the presentation module, such as the ingredient count header, do not line up with the AndroidX data binding runtime or with the module's own generated resources. They override and call members under short, unclear names, use an unclear nullability annotation, and take ids and strings from R2 and the binding ids from a separate BR. I want these classes to use the standard ViewDataBinding lifecycle names and the module's own R and BR, so they build against the library and behave like normal bindings without changing what they show.

Right now IngredientCountBinding extends SafetyIngredientHeaderBinding and runs the usual binding lifecycle, but under names that say nothing. The constructor ends with J0(root) and d0(). It overrides b0, d0, c1, i0 and s, and the setter calls h(BR.ingredientCount) and super.x0(). Its nullable spots carry an annotation called i.p0_2. Going by their bodies, these match the ViewDataBinding contract one for one. b0 returns true while mDirtyFlags is non-zero, so it is hasPendingBindings. d0 sets the flags to 0x2 and asks for a rebind, so it is invalidateAll, and x0 is requestRebind. c1 dispatches on a variable id, so it is setVariable. i0 takes a local field id, so it is onFieldChange. s copies and clears the flags and then updates views, so it is executeBindings. J0 is setRootTag and h is notifyPropertyChanged.

The cause is the names, not the logic. An @Override only checks out, and the runtime only calls these methods, if the names are the ones ViewDataBinding and BaseObservable declare. The annotation has to be androidx.annotation.Nullable for lint and Kotlin callers to read it. Resources are the same problem. The ids come from R2.ViewIds and the format string from R2.StringIds, and the variable id comes from bindings.BR. The module's package is kr.co.dralero.valrazo.presentation, so the real constants should be R.id, R.string and that package's BR.

I'll rename in place rather than add a bridge layer. A set of adapter methods from the short names to the real ones is the other route the code suggests, but it keeps the unclear names alive and leaves two entry points for each step. Renaming keeps each body exactly as it is. The dirty-flag masks stay the same: 0x1 for the count, 0x2 for a full rebind, 0x3 tested in executeBindings. So do the six-slot mapBindings call and the view-slot layout, with slots 2 to 5 found by id for header_title_view, notice_icon_view, notice_view and compose_view. Only the constant holder changes.

A few edge cases. setStringRes-style formatting still goes through ingredientCountView.getResources().getString with the boxed Integer. A null count reaches the placeholder as before, since I am not touching that path. The setter still calls super.requestRebind(), which matches the original super.x0(). The flags are still swapped out under the lock, so a setter that runs mid-pass is kept for the next pass. I need to make sure the R.id names match the ids in the layout XML. Otherwise mapBindings quietly leaves those slots null.

This file can't move alone. The base classes like SafetyIngredientHeaderBinding probably declare abstract setters and fields that still need a look. So do the sibling bindings: ProductRankItemBinding, BrandCardBinding and ShimmerLoadingBinding. All of them get the same imports, annotation and method names. Where the sibling classes used the text adapter from textadapters, they switch to androidx.databinding.adapters.TextViewBindingAdapter. Anything that still calls b0, d0 or executes bindings through s would stop compiling, so I'll search for callers. I'll also check that BR actually exposes ingredientCount under the presentation package.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction. Then set ingredientCount through setVariable with BR.ingredientCount and expect true. After executePendingBindings, the count view's text should be the formatted R.string.ingredient_count, and hasPendingBindings should be false. An unknown variable id should probably make setVariable return false. A second test should confirm that the views at slots 2 to 5 are non-null, which proves the R.id mapping hits the layout.